The watch bug report screens no longer build. The shared view model still uses an older bug report model, older getter-style accessors on the watch, role and report types, and its own state helper for the description text. The fragments that host the flow refer to a view model type, UI state names and composable parameters that no longer line up with it. The view model and both fragments should compile against the current models and repositories again, with the existing behaviour kept: requesting, grouping, describing and sending a watch bug report.

The view model wires the bug report flow together. It exposes bugReportEnabled from the roles flow and a ui state flow that starts at Idle. In init it collects the watch state and keeps a report from the watch only while generating; reports that arrive in any other state are dropped. Requesting a report asks the watch repository for the current watch only when isWatchConnected is true, and otherwise moves straight to NotConnected. The report list groups reports into today, this week and older, checking today first, and adds a header and a list of items for each group that is not empty. Sending reads description.value, moves to Sending, calls debugRepository.sendBugReport, and clears bugReport on success.

None of that logic is wrong. The problem is that the code is written against APIs that have moved. It holds a WatchBugReport where the report type is now BugReport. It calls getter methods like isBugReportEnabled(), getWatchStateFlow(), watchId(), getCreationDate() and toReportItem(), which are now Kotlin properties. It builds the description with StateFactory.create instead of a Compose mutableStateOf. The two fragments ask for a BugReportViewModel and match on UI state names that do not fit the states this view model emits.

I'll keep the flow exactly as it is and only bring the call sites in line. I'll switch to property access throughout, make description a plain mutableStateOf(""), import viewModelScope from lifecycle, and pass nbDays = 7 by name so the seven-day bound is clear. Sending now passes the report's fileName and metadata where it used to pass getSerial() and getExtras(). That swap needs a look on the debug repository side, to confirm the backend wants the file name in the slot that used to take a serial. The constructor becomes internal so the view model can only be built inside the module, probably by the Dagger factory. I prefer this to adding an adapter layer that would keep the old getter names, because that layer would only hide the mismatch.

The fragments have to change along with it. Both WatchBugReportFragment and BugReportProcessingFragment should type their activity-scoped view model and DaggerViewModelFactory as WatchBugReportViewModel. The list should hold ReportState items and be read through getBugReportItems(). The processing fragment maps NotConnected to the failure snackbar, Generating to the indefinite information snackbar, Ready to success and Sent to navigation. It also needs the R.string alias imported as RC. The composable parameter names change on both screens, and the entry composable's styles move to the typography helpers. Those sibling files still need checking so that nothing else calls the old names.

There are a few edge cases I want to keep as they are. A report created today must land only in TODAY and never also in THIS_WEEK, so the order of the checks stays. Empty groups add neither a header nor a list. If the watch is not connected when a report is requested, the state goes to NotConnected without touching currentWatchFlow. The description is captured before the coroutine starts, so edits made while sending do not leak into that request.

A test should pin down the grouping: a report from today, one from within seven days and an older one should give three headers in the order today, this week, older. It should check that a watch report arriving outside the generating state is dropped. It should check that a disconnected request goes to NotConnected. And it should check that a successful send passes the captured description together with the report's fileName and metadata, then clears the held report.